The field on AppDependencies that holds the prompt-card SubscriptionTracker is named "analytics". That name is misleading, because callers like ActivityTracker use it to refresh prompt-card subscriptions, not to log analytics. The field should carry a name that says what it holds, so readers stop confusing it with the real event logger.

Right now ActivityTracker calls dependencies.analytics.updateSubscription for WELLBEING_SLEEP_SURVEY in two places. One is during setup, after the preference listener is registered. The other is in the preference-change handler, when the sleep survey enabled or time keys change. That field is a SubscriptionTracker pulled from Koin, and AppDependencies also has a separate eventLogger of type Analytics. The name "analytics" makes those calls read like tracking, when they actually refresh a prompt card. I'm renaming the field to subscriptionTracker, which matches its type.

It's a plain rename with no change in behavior, so every user has to move together. That means UsageSurveyManager, LauncherUpdateChecker, NotificationDotsController, HomeLauncherPoller, ActionCard, OnboardingManager and ScrollbarHost all need updating. I'm keeping the existing eventBus field as it is rather than merging the two into it; that would be a separate decision. The compiler catches any caller I miss, and existing tests should pass unchanged.